In the banned-songs list, pulling to refresh breaks paging: after a refresh, loading more skips pages or repeats the wrong offset. Also, unbanning several songs quickly cancels earlier unban requests, so some songs never get unbanned. Refresh should restart paging from the first page, and every unban the user starts should complete.

At present the refresh path, getLatestData, always fetches the first 30 banned songs from offset 0 and resets total. It then increments loadCount instead of resetting it. Because loadCount gives the next page's offset, a refresh after a few pages leaves the counter too high, and the next "load more" jumps past pages. A refresh has loaded exactly one page, so loadCount should be set to 1, not incremented. The field's doc comment then needs to say that the count is reset on refresh as well as in bindView.

In startUnBanTask, any running UnBanTask is cancelled before a new one starts. When a user unbans two songs in quick succession, the first request can be dropped before the server sees it. I'll remove the cancel and simply replace the reference. The earlier task keeps running, and the field only tracks the latest one. I should check that anything reading unBanTask, such as cleanup in onDestroy, is fine with only holding the newest task. A test should cover two things: after several load-more calls followed by a refresh, the next page request uses the second-page offset; and two rapid unbans both reach the API.